The translation-language values (1978 for traditional Chinese, 2012 for simplified) and the preference key "TRANSLATION_OPTION" are written as raw literals in several activities. This is hard to read and easy to get wrong. Replace them with one shared, named definition so every screen agrees on the same values.

In AudioModeInfoActivity, the intro page picks simplified or traditional Chinese by reading the preference with the literal key "TRANSLATION_OPTION". It falls back to 1978 and compares the result to 2012. TranslateOptionActivity and DBFilteredActivity compare getLanguageTypeFromPref() against the same bare numbers, and only comments explain what they mean. Nothing ties these copies together, so a typo in one place would quietly select the wrong language. I'll refer to the key and both values through named members on TranslationManager: TRANS_OPTION, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE. That class already owns the language-type preference, so it is the natural home. TranslationManager probably needs to declare these members if it doesn't already. I'll keep the numeric values and the key string unchanged so existing stored preferences still read correctly.

Behaviour should not change. A null pref still loads the traditional page. A missing key still defaults to traditional. Any stored value other than the simplified one still yields the traditional page. The radio toggle still flips between the two values. A test should check that the constants keep their old values (1978, 2012, "TRANSLATION_OPTION") and that each intro page loads for its setting.